The adapter that can show a head row above the list items and a footer row below them reports the wrong positions to the RecyclerView. While the head is shown, every insert, removal and change is announced one row too early. Appending a page is announced after the footer rather than before it. Removing a range reports a count and a rebind range that do not match what actually left the list. The result is mis-animated, stale or out-of-place rows. Every notification should name the adapter positions that really changed, whether or not the head and footer are present.

Today every notify call in ListAdapter2 passes the raw index into mItems: insertAtPosition, insertItems, insertItem, removeItem, the range removals, the changed-item update and the insert path of setItems. The RecyclerView, though, counts the head row too. So while `head != null`, the item at mItems index i sits at adapter position i + 1, and each notification lands one row early. Appending is wrong in a second way. addItems takes `getItemCount()` as the insert position. By its own comment, that count includes both the head and the footer, so the new range is reported after the footer instead of just before it.

The cleanest fix is one private mapping from an mItems index to an adapter position: add one when the head is shown, otherwise return the index as is. I route every notify through it rather than sprinkling `+ 1` checks at each call site, so there is a single place that knows about the head. For appends, the position of index `mItems.size()`, taken before adding, is exactly the slot after the head and the old items and before the footer. That is what I want, and it no longer depends on whether a footer is currently counted. The footer needs no term in the mapping because it always follows the items, so items before it never shift. With no head, every call reports the same numbers as before, except the append and the last range removal, which I am correcting anyway.

The final range removal needs more than the offset. It removes items from `start` up to `end`. `end` is probably `count` clamped to the list size, but it still needs a check. It then reported `count` as the removed amount, which overstates the removal when the range is clamped. It also rebound from `start + count`, yet after the removal the items that moved up already occupy `start`. I report `end - start` removed at position(start), then a change over position(start) for the `mItems.size() - start` items that now follow. The plain ListAdapter gets the same append and range-removal correction. It has no head, so it uses `mItems.size()` and the raw indices directly.

Edge cases to watch: an empty list with a head, where an append must report position 1. Inserting at index equal to size, which must land before the footer. insertItem, which computes the index after adding, so position(mItems.size() - 1) is right. And the head being toggled, which is only safe because the mapping reads `head` at notify time.

A test should attach an AdapterDataObserver that records inserts and removals as position and count. It should then assert, with a head present, that appending to a list of n items reports an insert at n + 1 with the page size. Inserting at an index should report that index plus one, and a clamped range removal should report the true number removed at the shifted start. It should check the no-head adapter too, where appends report at `mItems.size()`.